The codebase declares its own two-argument callable, TwoArgFunction, whose method is l(a, b). Kotlin-facing callers expect kotlin.jvm.functions.Function2 with invoke, so these lambdas can't be passed to Kotlin APIs. Two-argument callbacks throughout should be standard Function2 with invoke.

At present NowPlayingLambda implements TwoArgFunction and puts its composable body in l(Object, Object). The body pulls out the Unit singleton and the empty composer marker, and its comment says it skips work depending on the low bits of the flags. Because the interface is our own, anything typed as Function2, including the Kotlin stdlib and the Compose runtime, can't take this lambda without an adapter. Wrapping every instance would add objects and indirection, so I'd sooner switch the type everywhere at once.

In this class I implement Function2, rename l to invoke and import kotlin.jvm.functions.Function1's sibling Function2. The body doesn't change. Every signature that takes TwoArgFunction has to move in the same step: ListProvider2.fetchList, ViewRenderer.render, the foldIn, fold and apply implementations, emitItem, emitInput, fetch, computeOffset, compose and LayoutContentLambda2. Call sites already call invoke. Whether any other code still calls l needs a look. A compile plus a test that passes this lambda as a Function2 and checks that invoke returns Unit would settle it.